Request parameters go out raw. `buildQuery` joins each value into the query string unencoded, so a username, push title or push body containing spaces, Chinese text, "&", "=" or "%" gets split or garbled on the server. For example, a push reading "满100减20&送饮料=免费" is cut at the "&". Each value should reach the server exactly as typed. The request's sign must keep working as it does today.

Right now `HttpTask.buildQuery` walks `params` in insertion order and appends `key=value&`, using each value's plain string form. The sign goes last. A value such as "老 板&=%" therefore injects extra separators and a stray percent sign into the query. I'll wrap each value in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. That also covers non-string values such as ints without special handling. The `UnsupportedEncodingException` has to be caught, even though UTF-8 is always available. Keys stay as they are, since they are fixed ASCII names.

The sign is the subtle part. `buildSign` should keep hashing the plain values, as the server probably verifies against decoded parameters. So I won't encode before signing. I only encode at the point of appending. URLEncoder turns a space into "+", not "%20", which is fine for form-style query parsing. The sign and passwd hex strings pass through unchanged.

The unit test should pin down three things using a username with Chinese, a space, "&", "=" and "%":
- the exact encoded query, "%E8%80%81+%E6%9D%BF%26%3D%25";
- that parameter order is preserved;
- that the sign is still the MD5 of the raw "id|5|老 板&=%|key".

The push job test should send a title and body containing "&" and "=" and check they arrive intact.